The parameters of the already-in-cache broadcast helper are named `fromUri` and `toUri`, but the second one is a cache file path, and it goes into the `TO_PATH` extra. These misleading names should be renamed to describe what the values are, with no change in behaviour.

`broadcastAlreadyInCache` builds an intent with the `ALREADY_IN_CACHE` action and default category. It puts its first argument under the `FROM_URI` extra and its second under the `TO_PATH` extra, then sends the intent through `localBroadcastManager`. The second parameter is called `toUri` even though it lands in `TO_PATH` and is probably a local file path. The first is probably the remote URL the audio was fetched from. Anyone reading the signature would wrongly think both are URIs.

I'm renaming them `fromUrl` and `toPath`, and only inside this method. The extra keys stay exactly as they are, including the `FROM_URI` key, because receivers probably depend on those strings. Since only parameter names change, callers pass arguments by position and need no edits. Receivers see the same payload. Nothing new needs testing, but an existing test could confirm the extras still carry the same values.